When a coroutine that is calling the Touchpoints HTTP data source is cancelled, the cancellation is swallowed. It gets logged as an error and turned into a Failure or a logged touchpoint get/upsert failure. Cancellation should pass through to the caller unchanged, so structured concurrency works and cancelled requests are not reported as network errors.

In TouchpointsDatasourceHttp, three operations wrap their work in a try block that ends with a catch of Throwable. The first returns Success(true) on HttpResponse.Success or SuccessNoBody. The second is the touchpoint get. The third is the upsert. In every case the catch-all logs the error, either through logger.error or through logger.log with TOUCHPOINT_GET_FAILURE or TOUCHPOINT_UPSERT_FAILURE, and then converts it with toMxoException. Cancelling a coroutine throws CancellationException, which is a Throwable, so it gets caught here. The parent never sees the cancellation, and a spurious failure is recorded.

The fix I'd rather make is a dedicated catch of CancellationException that rethrows, placed before each Throwable catch. That is smaller and clearer than checking the exception type inside the existing catch. It also leaves all other error handling exactly as it is. I'll use kotlin.coroutines.cancellation.CancellationException, which is the standard library's type alias for the platform's type. Tests should cancel a job while each of the three calls is suspended. They should assert that CancellationException propagates, that nothing is logged, and that no Failure is returned. Ordinary HTTP errors should still be mapped as before.